The network callback parameters are named inconsistently across screens. The third argument is called `statusCode` even though it tells apart which request answered, and the boolean goes by `success`, `isFreshData`, `isCache` or `userSentMessage`. This misleads anyone reading or adding handlers, for example into treating the int as an HTTP status. The profile screen's handlers and all other callback implementers should use one consistent, accurate naming, with no change in behaviour.

In this profile activity, `onSuccess` deserializes the response into `User`. If that yields null, it calls `onFailure(false, response, statusCode)`. `onFailure` only shows a "Failure" toast. The anonymous `NetworkManager.onCallback` in the upline/downline update does the same kind of forwarding: its success path calls `handleUplineDownLineStatusResponse(response)` and its failure path calls it with null. The int only ever gets passed along, never read as an HTTP code. In the forgot-password screen it is compared against 0 and 1 to pick the verify or resend branch, so it really identifies the request. The names `statusCode` and `success` describe the wrong thing.

I'm renaming the parameters to `isSuccess`, `response` and `requestCode` in every implementer, including the anonymous class here. The argument forwarded to `onFailure` gets renamed to match. These names probably match the interface's own declaration, which I should confirm. I'm not changing the interface's shape or what gets passed, because this is meant to be a readability fix with no change in logic. Java binds by position, so renaming can't alter what callers see. Comments that still say "status code", such as the one in the payment dialog, need a look. The test worth having is that the build compiles and the existing paths are unchanged: an unparseable body shows "Failure", and a failed upline call restores the switch.